If the user screen is closed or torn down while its "提交中..." progress dialog is still up, the dialog is left attached to a dead activity, which probably produces a leaked-window error. The dialog should always be dismissed when the screen is destroyed.

The dialog is created with setCancelable(false) and setCanceledOnTouchOutside(false). The only thing that closes it is hideProgressDialog, which runs when a request ends. If the activity is destroyed while a request is still in flight, nothing dismisses the dialog. Android then probably reports a leaked window, and a late callback may touch a dialog whose window is gone. The same gap exists in many sibling MyMVPActivity screens, so I am applying the same fix across all of them.

I will override onDestroy to call hideProgressDialog before super.onDestroy, so the dialog is dismissed while the window is still valid. I am reusing the existing hide method rather than calling dismiss directly, so the isShowing check keeps the call harmless if nothing is showing. Some siblings lack a null check on mDialog, so I still need to look at whether this activity's hideProgressDialog guards against a null dialog. I will also update the comment about what closes the dialog. A test should destroy the activity mid-request and assert that the dialog is dismissed and no window leaks.